The screen tests keep advancing the main looper's clock by hand before settling: idleFor with one second after a scan, 500 ms after typing a search, 200 or 300 ms after a confirmation. Each test has to know the debounce or delay inside the view model it drives. When that delay changes, the test breaks, and the test says nothing about what the user did. The shared settle step should let the host's clock run as a phone's clock does while its user looks. That way the scan, search and navigation tests read as user actions with no timing details.

Today AppScreen.settle loops twenty times. Each time it calls idle() on the main looper's shadow, which only runs what is already due, then sleeps 100 ms of real time so background calls to the backend can return. Robolectric's main-looper clock does not move on its own. So anything posted with a delay, such as the embedded scanner's 350 ms pause before it passes a barcode or the search field's pause after typing, never fires inside settle. Every test therefore adds an idleFor call with a duration chosen for that one screen before settling.

The fix I want is to have settle itself move the clock. Each of its twenty steps becomes idleFor(100 ms) in place of idle(), so one settle advances the looper by about two seconds while still giving the background threads their real sleeps. That covers the delays these tests wait on: the one-second scan waits, the 500 ms sheet close, the second before optimisation is polled, and the short confirmation pauses. I prefer this to a helper that takes a duration at each call site. A per-site helper would keep the delay knowledge in the tests, which is the thing I am removing. The final plain idle() after the loop stays.

With the clock moving, in this scanner test the idleFor calls after typing, after going back, after the camera result, after the RFID read and after the DataWedge scan go away, along with the Looper and Duration imports. The same cleanup applies in the driver, parcel, rounds and other-roles tests. Some places call settle through perform or tap and had an explicit wait plus settle. There I can probably drop the wait and its settle together, provided the preceding action already settles.

Two edge cases need care. First, quick repeated actions now have time pass between them. In StartAndAccessTest the five logo taps would each settle and let the debounce expire between taps. So the first four become bare performClick calls, and the last goes through tap so its settle lets the 500 ms pass. Second, the six-second wait for the LiveData timeout is longer than one settle, so it keeps its explicit idleFor. The tests should still pin down the stored results: the scanned user on task-2, the crate's scannedAt, the round status, and the resulting fragment.